After a reader deletes a web page's bookshelf entry, reopening that page for the same cleared shelf, as the player's 原文 button does, crashes the web reading screen. The page should still open and load its address even though its shelf record is gone.

In the web page reading test, the user clears the entry for "type3", the content layout is hidden, and a search by that shelf returns nothing. The test then starts ReadH5Activity, as the player's 原文 action does, with the page's url and a novelBookshelfUId that no longer matches any record. The screen probably assumes the shelf lookup finds something and uses that result without checking, so it crashes when the list is empty. That code still needs a look. The fix belongs in the activity's startup. It should treat a missing shelf record as "no saved state" and still load the url, not require callers to stop passing a stale id.

The test should pin down the real path. It starts ReadH5Activity with the same extras the player sends, right after the deletion, and checks that webView's url equals the address. A similar empty-input crash in SoftWareDetailActivity is being fixed at the same time, where an empty pictures extra now leaves the list with no adapter. This suggests checking other screens for the same unguarded lookups.